The popup code calls BasePopupWindow through single-letter methods like a(...) and b(...). Readers cannot tell what each call does, and wrong-overload mistakes are easy to make. Callers should use descriptive names, such as finding a child view by id and setting gravity relative to the anchor, so the code reads clearly.

In LoadingController, the click-listener setup looks up each configured id with b(entry.getKey()) and skips it when the result is null. Both applyStyle and attachTo set gravity with a(GravityMode.RELATIVE_TO_ANCHOR, style). These names say nothing about intent, and a(...) is probably overloaded elsewhere, which makes the calls easy to misread. I am switching these calls to findViewById and setPopupGravity, which do the same jobs under readable names. Behaviour should not change. The null check after the lookup stays, and attachTo still only acts when the anchor is non-null.

This means BasePopupWindow has to expose findViewById and setPopupGravity. Other callers have to move over too: SendRedEnvelopesDialog uses the same a/b calls, and PopupConfig uses the constant BasePopupWindow.b. Leftover short names such as m(true) still need checking. A test should confirm that configured click listeners still attach to the right views and that the style gravity is applied on show.